The view setup in LoadingDialogSamll and similar helpers still casts the result of every findViewById call by hand, such as (ImageView) or (TextView). findViewById is generic on recent API and support levels, so these casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that this lookup code across the utilities reads cleanly, with no warnings and no change in behaviour.

In both show methods of LoadingDialogSamll, the layout is inflated as a RelativeLayout. Then circleView, textView and layout_bg are fetched with an explicit cast on each findViewById. These fields are probably declared as ImageView, TextView and RelativeLayout. If so, the generic findViewById infers the type from the assignment target and the casts are redundant. I'll drop them on those three lookups and leave everything else as it is. That includes the cast on the inflate result, because inflate is not generic. It also includes the AnimationDrawable cast on circleView.getDrawable(), which is a real downcast. The comments point out it will throw if the drawable, or the resource passed in, is not an animation-list. That risk stays exactly as it is today.

I'm applying the same mechanical cleanup in the sibling helpers: ProcessDialogSamll, CompatiblePictureConfig, BarChartUtils, DialogUtlis, FlutterUtils and others. In each case the declared variable or field type carries the target type. Wherever a result is used inline without a typed target, the cast would still be needed, so I need to check every call site. The compile SDK should also be confirmed as new enough for the generic signature. There is no runtime change to test. A clean compile and a quick launch of each dialog confirm the views still bind.